The cloud backup download confirmation still sends its request through a project-specific broadcast helper, while related screens are moving to the standard AndroidX local broadcast API. This listener should use that same local broadcast mechanism, so the download request keeps reaching its receivers and the project has one consistent broadcast path.

Right now CloudBackupDownloadListener2 gets a BroadcastHelper for the activity. It builds an Intent with the action "kr.co.cysaria.sobolo.br_calendar_new_backup_download" and, going by the comment, extras code 400, resultCode 1, fileId and date. It sends that intent and then closes the screen. A try block wraps all of this and swallows any exception, so the screen always closes. The sibling listener, BaseActivity's receiver registration and RestoreActivity are all moving to LocalBroadcastManager. The receivers for this action are probably registered that way too. If so, a send through a different helper could stop matching them.

The simplest fix is to swap the type and the getInstance call and keep the local variable, the action string, the extras and the swallow-and-close behaviour as they are. I drop the BroadcastHelper import and import LocalBroadcastManager. I still need to check the rest of the method. The later send call presumably uses the same name, so it should compile unchanged. I also need to check whether anything else still uses BroadcastHelper. A test should confirm that a receiver registered through LocalBroadcastManager for this action gets code 400 and resultCode 1, and that the activity still closes when sending fails.